The event bus's accessor for a channel is named `with`, which says nothing about what it returns. Callers such as the weather fragment's observer registrations read poorly, and the name is easy to confuse with other fluent APIs. The accessor should have a name that says it returns a channel's LiveData. Every caller should use it, and behaviour should stay unchanged.

Right now WeatherFragment registers three observers through LiveDataBus.getInstance().with(key): WeatherChangeObserver and WeatherStateObserver scoped to the fragment, and WeatherFragmentObserver scoped to getActivity(). The other registrations in the same block go through AnalyticsTracker.observe and are not part of this rename. I'm renaming the bus method to getLiveData and updating these call sites to match. The keys, the lifecycle owners and the observer classes all stay exactly as they are, so the only difference here is the method name.

I'm doing a straight rename rather than keeping `with` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. A rename also means the compiler flags every remaining caller. The bus class itself and its other callers elsewhere in the project have to change together, and any wrapper such as AnalyticsTracker.observe probably calls the bus internally, so I still need to check it. A test should confirm that a value posted on a key still reaches an observer registered through getLiveData for that key.